Our Player interface's nullability doesn't match how players are actually used. Callers can't clear an observer. Description lookup accepts a null context it can't use. Bearer creation can't report "no bearer for this source". Align the contract so implementations and callers agree and stop needing workarounds.

Today setObserver demands a non-null BasePlayerController, so detaching a controller has no clean expression. getDescription takes a nullable Context even though building a description realistically needs one. createBearer promises a PlaybackBearer for every source, which forces players that can't handle a source to fabricate something. Elsewhere an idle player route is being introduced that accepts a nullable bearer and reports a playback error when asked to play one. That fits letting createBearer return null rather than throwing or inventing a dummy bearer.

So I'll make the observer parameter and the createBearer result nullable, and tighten the getDescription context to non-null. Every Player implementation and call site probably needs updating. Callers of createBearer must handle null, and callers of getDescription must stop passing null. Tests should pin that a null observer is accepted and that a null bearer flows through to an error event, not a crash.